The IPv6 sub-commands such as "enable" still hang off the old IPv6 settings parent. They should register under the IPv6 command from the cli package, so that "ipv6 enable" and its siblings parse through the parent the rest of the command tree now uses.

Right now Ipv6EnableCommand takes an Ipv6Settings in its constructor, builds its syntax with defineSyntax, and registers itself as the "enable" child through addChild. The IPv6 parent is moving to Ipv6Command2 in com.cisco.pdm.cli, which registers children through dispatch instead. So I switch the constructor parameter type, import Ipv6Command2, and call dispatch("enable", this). I keep the keyword the same and still call defineSyntax before registering, so the parser is complete when the parent sees it.

The same swap has to land in every IPv6 child: nd, router, address, route, prefix-list, dhcprelay, neighbor, icmp and enforce-eui64. It also has to reach wherever these are constructed, probably in ComponentRegistry. A test should build an Ipv6Command2, construct this command against it, and check that "enable" resolves to this parser under the IPv6 parent.